Paid-event handling for ads is written out several times. The banner listener, the app-open ad manager and the second AdMob adapter each add the ad's value to the lifetime value and log it as ad revenue to every analytics logger, each in its own slightly different way. The three copies can drift apart. All ad types should record a paid event the same way, with each one still passing its own ad unit id and response info.

Right now the paid-event callback in this listener casts the target to DataSeries. If holder.adView is set, it takes that view's context, prefers the application context, and adds adValue.ˏ to LtvManager. It then walks holder.analyticsListeners, cast to ArrayList, and calls logAdRevenue with a null response info. The app-open branch in PreferenceClickListener and the AdMobAdapter2 branch do the same two steps by hand. One uses the show callback's context and the manager's responseInfo. The other always has a context, and it skips the loggers when dispatcher is null.

I'll add one static helper here. It takes a nullable context, the ad value, a List of loggers, the unit id and the response info, and the three call sites pass in what they have. A null context skips only the LTV step and still logs. A missing dispatcher becomes an empty list, so nothing is logged. Taking List instead of ArrayList makes the helper accept whatever list type each caller holds. Here I'll pass the application context straight through. Before, the code fell back to the view context when getApplicationContext() was null, and I'm dropping that fallback. A test should check three things. The banner path still logs with a null response info. The app-open path adds LTV only when showCallback is present. The adapter path logs nothing without a dispatcher but still adds LTV.